The synchronization callback in AppCallbacks that reschedules active transport contexts casts its target to the library's WorkInitializer class. That ties this code to a library internal. It should go through the app's own work-initializer type while keeping the same scheduling behaviour.

Right now execute() casts this.target to WorkInitializer from the datatransport runtime's jobscheduling package. It then reads that object's store and scheduler fields directly, calls store.loadActiveContexts(), passes each context to scheduler.schedule with the value 1, and returns null. Because it reaches into a library class's fields, this code depends on that class's internal layout. I want the cast to target our own TransportWorkInitializer, which I am introducing in a separate file. It must expose store and scheduler with the same meaning.

The loop and the null return stay as they are. Only the cast type changes, and the library import goes away. The real risk is in whatever constructs this callback. It must now pass a TransportWorkInitializer, or execute() will throw a ClassCastException, so every construction site needs a look. A test should run execute() against a stub store that returns several contexts and check that schedule is called once per context with 1.